When a login page opens a popup window, every page start inside that popup currently opens another dialog with its own WebView. Redirects inside the popup pile up duplicate dialogs. The popup should produce a single dialog, and it should stop loading pages itself.

Right now the popup's WebViewClient opens a fresh AlertDialog, with a new WebView loading the same url, in onPageStarted. It does this on every page start. A popup that redirects or navigates several times therefore stacks several dialogs. Meanwhile the popup WebView keeps loading the same pages in the background, which is wasted work. The dialog's WebView already takes over the page, so the popup itself never needs to keep loading.

I'll keep a per-client flag that records whether the dialog has been opened. On every page start the client calls stopLoading on the view, and that includes the first one. On later starts it returns early once the flag is set. The flag is per client, so each popup still gets its own dialog. A test should check that two page starts on one popup client give exactly one dialog and that stopLoading is called each time. I'll also update the class doc comments so they describe this first-start-only behaviour.